Two particle rendering bugs need fixing. Disc-shaped emitters whose normal points along the z axis produce broken or missing particle positions instead of a proper disc. Flipbook textures also play wrong: stretched animations show the final frame only at the very end of a particle's life, and looping animations never show the final frame at all. Discs should work for any facing, and every frame of an animation should get its fair share of time.

For disc emission, the first in-plane axis is world x when the normal is nearly vertical (|ny| > 0.9). Otherwise it is (ny, -nx, 0). That vector is perpendicular to the normal, but it collapses to zero whenever nx and ny are both zero, which is the case for a normal along z. The length al is then zero and the division produces NaNs. I'll use (-nz, 0, nx) instead. It is still perpendicular to the normal, and it only vanishes when nx and nz are both zero, meaning ny is ±1, and the vertical branch already handles that. Because az is no longer always zero, it has to be normalized with ax and ay. The second axis b is still the cross product of normal and first axis, so it needs no change. A test should feed normals along each world axis plus an oblique one, and check that the resulting points are finite, lie in the plane, and sit at distance r.

For the flipbook, last is maxFrame minus 1, so there are last + 1 frames. Stretch mode multiplies the life fraction by last, so the final frame appears only when age equals life. Loop mode takes at modulo last, so frame index last never appears. Both should use last + 1. In stretch mode I'll clamp to last so a particle at or past the end of its life can't index past the strip. The non-loop branch keeps its hold-on-last behaviour, and the last > 0 guard stays, so single-frame strips still give frame 0.

I'll correct the worked examples in the comments to match: half life with five frames gives frame 2, and at = 5.5 looping over five frames gives frame 0. Tests should cover both of those values, plus age equal to life in stretch mode giving frame last.